The layout lookup tables in the data binder mapper are sized for 19 entries, but more layouts are now registered than that. The documented promise that the initial capacity equals the number of entries, so nothing grows while the static blocks fill them, no longer holds. Sizing and comment should match again.

The comment on INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity equals the number of entries put into it in the static block, so the SparseIntArray never has to grow during class initialisation. InnerLayoutIdLookup.sKeys, the HashMap of "layout/<name>_0" keys, is sized the same way. Both still say 19. The layout set has probably grown to 23 registrations. The comment then becomes wrong, and the sparse array would reallocate while it is being filled. I should recount the puts in both static blocks before I commit to 23.

I am keeping the literal constants and the comment's style rather than moving to a shared count or deriving the size from a list. That keeps the change small and matches how the class is written. The SparseIntArray, the HashMap and the comment all have to say 23 together. For the HashMap, the number is only a sizing hint that is subject to its load factor, so exactness matters less there. A useful test registers every expected layout and checks that both lookups hold exactly that many entries. It should also check that each key resolves to a nonzero internal code.